The friend list adapter and the other list and chat-message binders call data binding through one-letter names: `f.a(...)` to get a row's binding and `c()` to flush it. These are unreadable and do not match the public data binding API that the rest of the code should use. Rows should be bound and flushed through the library's documented calls, with no change in behaviour.

In `FriendAdapter.bindItem`, the code imports `android.databinding.f` and calls `f.a(holder.itemView)` to get the `UserCardBinding`. It skips the row when that returns null, fills in the views, and ends with `binding.c()`. From where each call sits, `a` is the bind lookup and `c` flushes pending bindings. I will switch to `DataBindingUtil.bind` and `executePendingBindings()`, which name the intent and are the library's public calls. I won't add a local wrapper: the real names already exist, and a shim would only hide them again.

The null check and the fill-in logic stay exactly as they are, so rows with no binding are still left as inflated. The same rename is needed in the other adapters and message providers that use `f.a`, `DataBindingUtil.a` or `c()`. One of them, `ContestSendDelegate`, also calls `h()`, which becomes `getRoot()`. A test should confirm that a bound row still shows the win and lose text, and that an unbound view is left untouched.